Several shared names in the game's UI layer say the wrong thing. The static that holds the in-play game canvas is called `mainMenu`. The splash holder is called `gameScreen`. Commands are named after something other than what they do. The play-through test has to read clearly against the real screens and commands, and it has to keep passing once the names are fixed.

Right now `GameMIDlet.mainMenu` holds the HoopsGame canvas that the game actually runs on, and `gameScreen` holds the splash instance, built with the `true` flag. In `GameScreens`, the command built from text 153 is named `playCommand`, even though it is pressed after the end-of-half scoring screen. `submitCommand` saves the initials, and `skipCommand` is attached to option lists where the user picks an entry. The option ranges in `GameText` have the same problem, since names like `slamRange` and `dunkRange` label menus. I rename these to `gameCanvas`, `splashScreen`, `endPeriodCommand`, `saveCommand`, `selectCommand` and menu-descriptive text names, and I update every reference, including the `GameCanvas` casts that become unnecessary.

This is a rename, not a behaviour change, so a symbol rename is the right tool. Wrapper aliases would keep the misleading names alive. `PlayTest` refers to these statics directly, so it has to follow. `startGame` should assert that the waited-for HoopsGame is the same object as `gameCanvas`. The half-time step presses `endPeriodCommand`, initials entry submits with `saveCommand`, and after quitting to the main menu the test checks that `gameCanvas` is null again. The test flow itself stays the same.